Callers that turn a step on or off still go through the old `StepGraphController.setStepState` name. All step triggers should switch to the controller's current entry point, `setState`. That keeps app-opened, notification, place and scheduler triggers on one path, and the project needs it to build consistently.

In `AppOpenedForegroundService`, two paths update step state through `StepGraphController.setStepState`. One turns off the rule named by `ruleEntry.ruleName` for a package. The other reacts when a condition becomes true or stops being true, adding `condition.id` to `activePackages` or removing it. Only the method name is wrong. The arguments stay the same: package or condition id, rule or condition id, and the boolean. So I only rename the call at each site and leave the `nowTrue`/`wasTrue` logic and the null check on `ruleName` as they are.

The same rename belongs in `PostNotificationBlock` and in each case of `SchedulerLambda` that calls it, so no caller is left on the old name. Other callers probably need a look too. Tests should confirm that steps still flip through the renamed entry point. For example, a place step should show up in `stepStateView` when a fix lands inside the place and drop out when a fix is outside it. A matching bank notification should turn its step on.